During eKYC registration, if the screen is rotated while the user is on the face step, the app asks the backend for a transaction code again. If the user leaves the registration screen before that request fails, the failure handler still tries to show an error message. The screen is already gone, so this crashes the app. Nobody can see that message anyway, so a failure arriving after the screen has closed should do nothing. The loading indicator should still be cleared. A regression test should cover this scenario so the crash cannot come back.

In `FaceDetectionInstructionFragment.getTransactionCode`, the failure callback hides the app-wide loading dialog through `MOVIMemberApp.getInstance().hideLoadingDialog()`. It then calls `AppUtils.showMessage(getString(R.string.error), throwable.getMessage())`. The callback runs whenever the backend answers, and nothing ties it to the fragment's lifecycle. Turning the screen on the face step recreates the activity, and the recreated fragment asks for a transaction code again. If the user then backs out and the request fails afterwards, the callback runs against a fragment that is no longer attached. `getString` on a detached fragment probably throws an `IllegalStateException` because it needs a context. That exception lands on the main thread uncaught, and Android kills the app.

The simplest fix is to keep hiding the loading dialog, since it belongs to the application and not the fragment, and then return early when `isAdded()` is false. I considered two other approaches. I could fetch the string from the application context so the message still shows, but showing an error for a screen the user has left makes no sense. I could cancel the request when the fragment is destroyed, but I'm not sure the request API supports cancellation, and that would be a larger change. Guarding on `isAdded()` matches what the failure path already promises: nothing is retried, and only a message is shown. So I'll extend the method's doc comment to say no message appears once the fragment has left its screen.

The success path stores the code on the fragment and the activity and then runs `getEKYCAction` again. It could meet the same detached state, and that needs its own look. This task is about the crash on failure, and that is where I'm keeping the fix.

To test this, I need control over the activity's lifecycle. `atFaceStep` currently builds the registration through `newRegistration()` and returns only the activity, so a test cannot recreate or destroy it. I'll make `atFaceStep` return the `ActivityController`. To get one, I'll expose the controller from `EkycOnboardingTest.register` as a new `registerScreen` field next to `register`, and build the face step through `register(SOCIAL_ID, PHONE, false, 0)`. The existing tests in this class then call `.get()` on the result, and their behaviour does not change.

The new test registers a `GET_EKYC_TRANSACTION` handler that blocks on a latch until the test has called `recreate()` followed by `pause().stop().destroy()`. Only then does the handler release and throw a system-error failure. A second latch confirms the refusal really happened, with a 5-second bound, so the test cannot pass just because the request never ran.

After that, the test idles the main looper through `LocalBackend.idleFor(1000)`. During the idle it swaps in an uncaught-exception handler on the main thread that records any throwable, and it restores the original handler in a `finally` block. If something was recorded, the test fails with "the app crashed" and carries the cause. The handler matters because a crash delivered this way might otherwise escape the assertion. The test pins down two things: a failure arriving after the screen is destroyed must not throw, and the ordering of recreate, leave, then refuse must be deterministic rather than dependent on timing.